Stories carry published dates in whatever offset the source sent, such as "2024-03-01T20:00:00-05:00". The same moment can then be written differently from story to story. Story dates, including those of related stories, should read as UTC instants so they stay consistent. Blank dates stay blank.

Right now StoryItem keeps publishedDate as an immutable String, defaulting to "", exactly as the feed or nudge service sent it. The offset therefore varies. A test on the nudge path expects "2024-03-01T20:00:00-05:00" to come out as "2024-03-02T01:00:00Z", which crosses into the next day. I want one place that puts a story's date into UTC. I'll make publishedDate a var and add a method on StoryItem that parses the date with OffsetDateTime and writes back toInstant().toString(). The method then recurses into relatedStories so nested stories are normalized too.

I'm mutating in place rather than rebuilding the tree with copy. That keeps the caller simple, and StoryItem already has mutable fields such as taboolaWidget. Blank dates have to be skipped, because the default is "" and parsing it would throw. A date without an offset would still throw; this method doesn't handle that case. Tests should pin the offset conversion, the day rollover, blank preservation and the related-story recursion. The repositories still need checking to confirm they call the method before caching or emitting.